The helper class `util.Preconditions` is misnamed. It holds the VIP check, exception recording, debug logging, the ad-skip check and the language tag, and none of those are precondition checks. Callers such as the countdown timer coroutine read as if they were validating arguments. The class should carry a name that matches what it actually does, and every call site should use that name, with no change in behaviour.

In this coroutine, the countdown loop stops once `AdManager.checkShowTime(startTime, false)` fails, once `Preconditions.isVip()` is true, or once the view model is no longer resumed. The catch block around the timer-text formatting sends the exception to `Preconditions.recordException` and falls back to `ERROR_TEXT` and `COLOR_FINAL`. The methods themselves are fine. The problem is that the class name says "argument checks" when it is really a general app helper, so I am renaming it to `util.AppUtils` and keeping every member as it is.

The rename has to happen everywhere at once, or the build breaks. That includes the search callback, the settings click listener, the Kotlin helpers that build the notification, the interstitial-load action, and probably other files I still need to look through. In this file only the import and the two call sites change. The loop condition, the exception path and the values of `timerState` stay exactly the same. I will not leave a `Preconditions` alias behind, because it would keep the misleading name alive. A compile across the project, plus a quick check that the countdown still stops for VIP users, is enough to confirm nothing shifted.